The dashboard's camera-capture and upload code uses bare numbers where named framework constants belong. Every camera intent adds flag "1", the multipart upload is built with method "1", and its retry policy is built from "1" and "1.0f". One of these spots needs a comment just to explain what the number means, and the rest say nothing. A reader cannot tell what the code does without looking the values up. I want these replaced with the named constants so the code reads clearly, while the camera and upload behaviour stay exactly as they are today.

The camera-launch paths in the dashboard activity each build a MediaStore.ACTION_IMAGE_CAPTURE intent. They put either Uri.fromFile(imageFile) or a FileProvider URI into EXTRA_OUTPUT, call addFlags(1), and start the activity with request code 2. Only the first block has a comment saying that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION. All the other copies just carry the literal. Separately, createFile builds a VolleyMultipartRequest with a first argument of 1 and sets new DefaultRetryPolicy(0, 1, 1.0f). So the HTTP method, the retry count and the backoff multiplier are all plain numbers as well.

Nothing is functionally broken. The problem is readability and the risk that comes with it. A reader has to know that flag value 1 is the read-grant flag and that method 1 in Volley is POST. The explanatory comment only lives on one of roughly a dozen near-identical blocks. If someone later copies or edits one of these blocks, a bare 1 is easy to get wrong without noticing.

My approach is to substitute the named constant wherever the literal means that constant. That gives Intent.FLAG_GRANT_READ_URI_PERMISSION in every capture block and Request.Method.POST for the multipart request. For the retry policy I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As far as I know, Volley defines these as 1 and 1.0f, which match the current arguments, but I should confirm that against the library version the project actually uses. If they differ, I'd rather keep the literals than change behaviour silently. The timeout stays 0, because that is a deliberate choice and not Volley's default, so naming it after the default timeout constant would be wrong. With the flag now named in the code, the two-line comment in the first block can shrink to a short note that the camera app gets access to the output URI.

I'm deliberately not collapsing the duplicated capture blocks into a helper, even though the repetition invites it. That is a larger restructuring with its own risk, and this task is only about naming. I'm also leaving the choice of flag alone. The camera writes to the output URI, so whether a read grant alone is sufficient is a fair question worth a separate look, but changing which permission is granted would alter behaviour, and that is outside this task.

Using Request.Method.POST requires importing com.android.volley.Request. I need to check that the file doesn't already import or refer to some other class named Request, or this import would clash or shadow it. Intent is already used throughout, so no new import is needed for the flag. I also need to make sure I catch every addFlags(1) in the activity, including any capture paths beyond the ones I'm editing, so no stray literal is left behind.

Because the values are meant to be identical, a test should pin down the unchanged behaviour rather than anything new. For each capture path, the launched intent should have the action ACTION_IMAGE_CAPTURE, carry FLAG_GRANT_READ_URI_PERMISSION in its flags, have the expected EXTRA_OUTPUT URI, and use request code 2. For createFile, the request's method should be POST, and its retry policy should report a timeout of 0, a retry count of 1 and a backoff multiplier of 1.0f. That guards against drift if the library constants ever change.